On the track playback tab, choosing a polygon fence from the fence picker should draw that fence on the map and centre the map on it. Polygon fences carry no radius, so this path differs from circular fences and needs coverage. "Port" is the example, and the map should centre around 22.57, 114.095.

The track playback tab is the fifth child of the alphaIndicator group. From there, iv_fence_show opens a fence list in car_tree_recycler. The user taps a row by its fname text and confirms with the titlebar's right text. For a fence that has a radius, a circle's centre is the natural point to mark and to centre on. A polygon fence has no radius, so any code that relies on a radius probably draws nothing or centres in the wrong place. Only the test file changes, so the behaviour is pinned here and the fence-drawing code still needs a look.

I am writing this as one more job in AccountFleetJobsTest, reusing login, open, later, waitFor, row, rowTexts, markers and near. The test waits for a marker near 22.57, 114.095 inside fl_map. It then checks that the MapView's current map status target is also near that point. That way it covers both the drawing and the centring, not just that a marker appears somewhere.